Several ad screens, including this Leadbolt full-screen activity, stamp timestamps through a throwaway Calendar local. In some sibling screens that local is even named t1, shadowing the view-start field. The timestamp code should be simplified and made consistent, with each timestamp still recorded when it is today.

In this activity, the ad-button handler calls loadLeadboltAd and then builds a Calendar local c only to read its time into the field t1. onModuleClicked does the same to fill appInstallStartTime. The local serves no purpose. In several other ad screens the click callback declares a local long t1, which shadows the field. The code works, but the comments have to keep explaining that the field is untouched, which invites a later mistake. I am reading Calendar.getInstance().getTimeInMillis() inline at every site, which removes both the helper local and the shadowing name.

I keep every stamp where it is. Here t1 is still taken after the load request and stays 0 if the button is never pressed. The Revmob and Startapp video screens still stamp before loading. Collapsing onto System.currentTimeMillis is an option, but the inline Calendar read keeps the change purely mechanical. A test should check that a click sets appInstallStartTime without changing t1, and that t1 stays 0 when the button is never pressed.